When a user switches category in the ad filter screen, every category-specific filter they had set is dropped, even where the new category has the same filter with a compatible range. Such values should carry over, so users don't have to re-enter filters that still make sense.

Right now, when the chosen category differs from the current field value, `SearchHelper.removeExtraParams(params)` strips the old category's extra fields and nothing else happens. The comment there says they don't apply to the new category, but that is too blunt. A field like a price or year range may exist in both categories, and the user's value is still valid. I want to snapshot `params` before the strip. Then I build the new category's fields from `Search.getSearchDefinitionForCategory(category.id)`, skipping keys that survived the strip, such as `KEY_CATEGORY` and other common ones, so I don't clobber them.

For the carrying over I use `transferOldValuesToNewParamsIfSameRanges(newParams, oldParams)`. It probably copies a value only when the old and new field share a key and have matching ranges, which guards against a value the new field can't take. That merged map then goes into `params`. A test should switch between two categories that share a field with identical ranges and check that the value survives. It should also check that a field whose ranges differ comes back reset, and that common params stay untouched.